Each connector test class carries its own copies of the same small helpers. The Azure AD connector test has a private cast for reading an object's "attributes" map and a hand-written loop that turns the "iterate" output lines into a map keyed by "identity". The Workday, Workday-accounts and Remedy tests repeat near-identical versions. These copies drift apart and clutter the tests. The Azure AD test should rely on the shared test host helpers for these chores, like its sibling tests now do, without changing any assertion it makes.

The Azure AD test already imports `attributes`, `definition`, `drain` and `parse` from host.Jobs. It uses `attributes(app)` to change connector settings. Yet it also keeps its own static `attrs(Map)`, which does the same unchecked cast of `get("attributes")` but on a result object rather than on the app. Its `iterate` loops over `Runner.run(app, "iterate", args)`, parses each line once and puts it into a LinkedHashMap under `(String) o.get("identity")`.

The other connector tests do the same work with their own private `attributes()`, `parse` and collecting loops. Those are being folded into host.Jobs, including a helper that collects lines into a map by a named id field. So the Azure AD copy is just one more duplicate to retire. The Workday tests key by "FILENUMBER" or a caller-given key, which is why the shared helper takes the field name rather than fixing "identity".

I'll drop `attrs` and call the shared `attributes` everywhere it was used: in `get`, in the account and group aggregation tests, and in the group-settings test. Since Jobs' `attributes` is already applied to the app map, it reads the "attributes" entry of any map. That makes it fit result objects as well, with no second helper. `iterate` becomes a single call that collects by "identity". I could leave `iterate` as it is and only swap the parse call, but then this class would still hold a loop its siblings no longer need. Inlining the collector at each call site would also work, but `iterate(...)` reads better in the tests, so I keep the method as a thin wrapper.

A few edge cases need care. The old loop kept insertion order and let a later line with the same identity overwrite an earlier one. I still need to confirm that the shared collector does both, probably by using a LinkedHashMap too. None of the assertions here depend on order: `groups.keySet()` is compared with a `Set.of`, and the rest are lookups. I also want to confirm that Jobs' `parse` copes with lines the way this test needs. The removed per-class copies elsewhere stripped everything before the first '{', and Azure AD output lines should parse the same way. A missing "identity" field would give a null key, both before and after, so nothing changes there.

Beyond the call sites I need the static import of `byId`. I should also check whether `LinkedHashMap` and any other imports are still used in this file once the loop is gone, and drop them if not. The other test classes are moving to the same helpers, along with `definition`, `someRequests`, `requestsFile` and a shared `provision`, so host.Jobs must offer all of them.

No new test is needed, because the existing ones already pin the behaviour. Seven accounts are aggregated. Amy's principal name, groups, roles, licences and phone number are checked, along with Ben's manager and assigned plans, and Dan's IIQDisabled flag. The group set is exact, as are Finance's owners and displayName, and All Company appears in groups once O365 groups are managed. If they all pass unchanged, the shared helpers behave like the old private ones.